The "Pay Now" redirect carries a stray trailing newline in its URL. Opening it can produce a malformed or failing link when users try to pay their bill. It should point cleanly at the bill payment page, like the other redirect links.

The Redirects class holds URL constants that the app probably hands to a browser or web view. PAY_NOW is the only one among them that ends in an escaped newline. Depending on how the string is parsed, the newline may be percent-encoded into the path, rejected as an invalid URI, or cause a lookup miss on the server. Any of these would break the pay bill flow. The other constants are plain strings with no trailing whitespace, so this looks like a copy-paste slip.

I could trim the URL wherever it is used, but fixing the constant at its source is simpler. It also keeps every caller correct without defensive code. The fix is just the value, and the constant's name stays the same, so callers need no changes. A small test could assert that no constant in Redirects contains whitespace or control characters, and that each one parses as a valid URI. That would catch this kind of slip in the future.